The home screen's holiday card should count down to the next statutory public holiday. Today it can land on whatever festival is nearest. On 12 December, for example, it may show Christmas when it should show New Year's Day (元旦节). The days off and make-up workdays on the card should come from the server's holiday data. Tapping the card should open that holiday's detail page with the right name and greeting.

The countdown list has a related problem. Its "法定节假日" entries should contain only the seven statutory holidays, and no festival should appear twice. Users rely on these counts for real time off.

The current test for the holiday card is loose. It waits for the tip text to start with "放假：", then checks only that the festival name is non-empty, that the remaining text matches a number followed by 天, that the make-up tip starts with "补班：", and that a click starts HolidayDetailActivity with holidayType 1. None of this proves which holiday the card picked. That is how a nearer non-statutory festival such as 圣诞节 can win. The selection probably takes the closest entry from a mixed list of holidays and festivals, and it doesn't restrict the choice to statutory ones.

The fix I want is for the card's selection to consider only the statutory holidays: 元旦节, 春节, 清明节, 劳动节, 端午节, 中秋节 and 国庆节. The days off should come from the server's data. Sorting the mixed list and skipping the non-statutory entries is another option, but it spreads the rule across callers. Filtering at the source also fixes the countdown list, where differentType 1 should mean statutory holidays only. Duplicates probably appear because a holiday is emitted once as a statutory entry and again as a regular festival, so deduplication has to happen where those sources merge. I still need to look at how the list builder combines them.

Time zones are an edge case. The server gives the 元旦 day off as 2027-01-01, but the device may render it as 12月31日. So the assertion on the tip should accept either "1月1日" or "12月31日" followed by a space and more text, not one fixed string. The make-up tip should read "补班：无" when the holiday has no make-up days.

For the test, I'll pin Joda's clock with DateTimeUtils.setCurrentMillisFixed at 10:00 on 2026-12-12 and restore it with setCurrentMillisSystem in a finally block, so later tests aren't affected. On that date the card should show 元旦节 with "20天". After the click, the started intent should carry holidayType 1, and I'll build HolidayDetailActivity from that intent. The detail page should settle on "元旦" in festival_name_tv and "新年快乐，万事如意" in wish_tv. The card label and detail label differ ("元旦节" versus "元旦"), and the test should keep that difference explicit.

In the countdown list test, I'll add two checks. Every differentType 1 item's content must be one of the seven statutory names. The item count must equal the count after removing duplicates by the pair of content and localDate. The existing checks for sorting, the presence of types 1, 2, 3 and 6, and the three-day birthday countdown stay as they are.